The settings screen no longer builds against the shared helpers. The request-callback handler, the user API's push-config and account calls, the JSON list parser, the toast helpers and the confirmation popup have all been renamed, and the new login and "mine" screens already use the new names. Settings still refers to the old ones. It should compile again and behave as before: loading and saving the push main switch, logging out with its confirmation popup, and the success and error toasts. Users should see no difference.

Right now SettingActivity builds its handler as a RequestHelper. Its background tasks call getPushStates, savePushState and logout on httpCommonInterfance. It parses the push list with JsonUtils.parseArray, shows messages through ToastUtils.show and ToastUtils.showError, and fills the logout popup with commonPopWindow.setContent. Every one of those names has moved in the shared layer. The new screens show the new names: TabMineActivity makes a CallbackHandler, and PasswordLoginActivity calls ToastUtils.showToast and setTitleAndContent on CommonPopWindow. So this activity is the part left behind, and it fails to build.

The fix is to rename each call site in place. I could add deprecated aliases under the old names in the helpers, but that would keep two vocabularies alive. The other screens have already committed to the new one, so aliases would only hide the stale callers. The field name requestHelper can stay as it is. TabMineActivity keeps the same field name for its CallbackHandler, and renaming the field would touch every use for no gain.

Most of the renames are one-for-one. CallbackHandler still takes the activity, which still implements DataCallback. showErrorToast and showToast take the same context-and-string arguments. setTitleAndContent takes the same title and body strings ("退出提示", "确定退出账号吗？"). getPushConfig and changePushConfig take the same arguments as before: the user number, plus "mainSwitch" and switchValue when saving. parseList is used as a drop-in for parseArray, taking the JSON string and PushStateBean.class. I still need to check that it returns a List<PushStateBean> and not an array or a raw list.

The logout task is the one that needs care. On UserApi, the method that takes the user number and stands where logout used to be is now called getSettings. That name is unclear for an endpoint that ends a session. Before I wire LogoutTask to it, I have to read UserApi and confirm that it really hits the logout action and returns the same ReturnBean-shaped JSON. If it only fetched settings, the screen would clear the token and show the user as logged out while the server session stayed open. Everything after the call stays the same. That covers the null check with "退出失败", the "0000" branch that writes isHandLogin and finishes, and the else branch that toasts result.getMessage().

The save task keeps its structure. On "0000" it toasts "保存成功" and stores mainSwitch under "pushState". Otherwise it toasts only when DialogUtils.handleErrorCode returns false. A null result still shows nothing. The load task still applies the states only on "0000". Since the file keeps importing UserApi and DataCallback, the only import that changes is handler.RequestHelper becoming handler.CallbackHandler. Other callers of the old helper names probably exist among the files not open here, and a full build will find them.

There is little logic to test here. A build that compiles SettingActivity against the renamed helpers is the main check. Beyond that, a test should pin down that toggling the main switch sends "mainSwitch" with the current switchValue through changePushConfig and persists the value on "0000". It should check that a JSON array of push states is parsed by parseList and handed to applyPushStates. It should also check that confirming the logout popup ends up calling the endpoint that actually logs the user out, and that failure paths show the same toasts as before.